The voice-recording code converts the target file to a string in a roundabout way. It runs the path through a URI parse and back before handing it to the recorder, and it builds the timestamp from an explicit current-millis value. Nothing is broken for ordinary paths, but the detour is confusing and could mangle unusual file names. The recorder should receive the file's plain filesystem path, and the code should read simply.

Right now setupMediaRecorder takes a File and calls mRecorder.setOutputFile(Uri.parse(String.valueOf(path)).toString()). MediaRecorder's setOutputFile here wants a filesystem path string, so the Uri round trip adds nothing. It only creates risk: parsing treats characters like '#' or '?' specially, so a path containing them might not survive the trip intact. Passing path.getPath() hands over exactly the path the File holds. Once that call is gone, android.net.Uri has no use here, so I can drop the import. I'd still check the rest of the class for other Uri uses before deleting it. In the file-name builder, new Date(System.currentTimeMillis()) is just the no-argument Date constructor spelled out, so I'll simplify it. That doesn't change the name format.

I'm keeping the existing naming scheme, including its noted one-second collision behaviour, since fixing that is a separate matter. A test should check that the output file passed to the recorder equals the File's path, including for names with spaces. It should also check that generated names still match "DJ Music Player_yyyy-MM-dd-HH-mm-ss.3gp".